The operation-screen Robolectric tests are flaky in two ways. A test that waits for a toast text such as "刷新成功" can fail when an earlier test in the same run showed the same text and ended before it cleared, because the toast helper swallows the repeat. The dialog-picking helper also clicks whatever rows exist as soon as the list has any, so it can miss the wanted label if rows are still loading. I want tests that pass no matter what order they run in and how fast the list fills.

ToastUtil keeps the text it is showing in a static field, showingText, and drops a request for the same text until a timer posted on the looper clears it about two seconds later. Robolectric resets the looper between tests but leaves static fields alone. So a test that shows a toast and finishes within that window leaves the text stuck, and the next test's waitFor on toast() never sees it. The base class setUp already resets user state through UserUtil, so that is where I clear the field too, before every test. ToastUtil offers no reset hook I can rely on, so I clear showingText by reflection. If the field is ever renamed, I want a loud AssertionError rather than silent flakiness. Adding a test-only reset method to ToastUtil would also work, but it would put test code into production.

In choose(), the current code waits only until rows.getChildCount() > 0, then does one pass over the children and clicks every one whose tv_name matches, before pressing ok. If the adapter binds the wanted row late, or the first layout holds only some rows, the label is never found and ok is pressed with nothing chosen. I move the search inside waitFor so it keeps polling until the labelled row exists. I keep the match in a one-element array, because the lambda cannot assign a local. Then I click it once, outside the loop.

The tab test picks up the toast fix: it can now wait on "刷新成功" safely and goes on to check that a machine row opens MachineGoodsActivity with the right extras. To pin this down, that test and the dialog-based tests should pass run alone, together, and in either order.